The live-room file fragment keeps receiving homework messages after its view is torn down, because its event-bus subscription is never released. When the view is recreated, another subscription piles on, so one message can be handled more than once. Separately, setting file data before the view exists sets up the list view early, and recreating the view throws away whatever files were already loaded. The subscription should end with the view, and file data supplied early or before a rebuild should be kept and shown.

Right now initWidget subscribes to "RX_BUS_MSG_HOMEWORK" through RxBus and discards the returned subscription. Nothing disposes it. It therefore outlives the view, and every time the view is rebuilt, another subscriber stacks up, each one calling dealFile. My fix is to store the Disposable in a field and dispose it in onDestroyView, then null it out. That ties the subscription to the view lifecycle, which matches where initWidget creates it.

Adapter handling has a second issue. When setFileData runs while fileAdapter is null, it calls initRv. initRv touches rvFile, which is probably not bound yet if the view has not been created. initRv also always builds a new LiveFileAdapter, so any data already loaded is lost when the view is recreated. I'll have setFileData only create the adapter and buffer data in it. initRv will reuse the adapter if it already exists, then attach the empty view and set it on the RecyclerView. Creating the adapter lazily in both places keeps it independent of the view.

Edge cases: the comment says dealFile ignores events until fileAdapter exists, and that behavior is unchanged. addData still appends, so repeated setFileData calls with the same list still duplicate entries. I'm not changing that here. A test should check that after the view is destroyed, posting a homework event no longer reaches dealFile. It should also check that one event after a view rebuild is handled exactly once. Finally, data passed to setFileData before the view exists should show up once the view is created.